The sing page tabs still carry a server "type" field that nothing should rely on any more. A section now states itself whether it holds songs or recordings. TabBean should drop "type" and keep only name, key, badge, new flag and list url. Its parcel form needs to stay consistent.

Right now TabBean takes name, key, badge, isNew and type through its constructor. The url is a separate body property that the parcel constructor sets afterwards. writeToParcel writes the fields in this order: name, key, badge, isNew as an int, type, then url. Library sections now carry their own container type, songs or recordings, so the tab's type string is redundant. The plan is to delete type outright and make url the fifth constructor parameter. The parcel constructor then reads straight into the primary constructor, with no extra body step.

Read order and write order must still match. After the change that order is name, key, badge, isNew, url. Each callsite that passes type positionally or reads tab.type needs a look. It probably needs to move to url or to the section's container type. Callers that set url after construction keep working, because url is still a var. A test should round-trip a TabBean through a Parcel and check that every field survives, url most of all. It should also check that Gson still fills url from JSON.